The navigation drawer menu has two problems. A recycled row for an item with no title still shows the previous item's title. Tapping an item while the list is changing can crash, because the click handler uses a position that may no longer be valid. Both should be fixed so the drawer stays correct and stable.

In the view holder's binding code, the title is set only when `navMenu.getTitleId()` is not -1. With no else branch, a holder that RecyclerView reuses for an item without a title keeps the last text it showed. The icon already avoids this by clearing with `setImageDrawable(null)`, so the fix is to do the same for `txtTitle` and clear it with `setText(null)` when the title id is -1.

In `itemClick`, the code passes `getAdapterPosition()` straight to `navMenuList.get`. During a layout pass, or after the item has been removed, that call can return `RecyclerView.NO_POSITION`, which makes the `get` throw. I'll read the position once and return early on `NO_POSITION`, so nothing is posted to the EventBus. Skipping a tap that lands mid-update is fine.

Tests should check two things: rebinding a titled holder to an untitled item leaves the title empty, and a click with `NO_POSITION` posts no event.